The temperature source class, and several neighbouring classes in the sensor, location, battery and UI code, write RxJava and Timber types by their full package names inline at every use. This makes fields, signatures and log calls long and hard to scan. They should read like the rest of the codebase, with these types referred to by simple names. Behaviour, public method signatures and emitted values must stay exactly as they are.

In this class the subject field is declared as rx.subjects.BehaviorSubject<Float> and created with rx.subjects.BehaviorSubject.create(). The public temperatures() method returns rx.Observable<PhoneTemperatureDataHolder>. The two reference-counting methods, registerSensor and unregisterSensor, log through timber.log.Timber.d. Nothing is wrong at runtime. The fully qualified names are only noise, and they hide the actual logic: registration for the first subscriber, unregistration when the count reaches zero, and mapping raw values to readings. The same pattern appears in ProviderLocationListener, BatteryMonitor, ProviderTemperatureSource, TemperatureSource and MainActivityFragment, so I'm cleaning them up together.

The fix is to import rx.Observable, rx.subjects.BehaviorSubject and timber.log.Timber, then use the short names. I'm not adding a wildcard import of rx.* because it could pull in unrelated names and make it unclear where things come from. I'll also check that this file has no other class named Observable or BehaviorSubject that would clash. The android.hardware imports and the core imports are untouched, so that looks fine, but I'll confirm it compiles.

The types resolve to the same classes, so the subject, the doOnSubscribe and doOnUnsubscribe chain, and the log messages stay identical. Callers of temperatures() see no difference. No new behaviour needs a test. The existing build and any tests for subscriber counting around registerSensor and unregisterSensor should still pass unchanged, and that is what I'd rely on to pin it down.